The JSON helper names in our parsing code are swapped. The helper called `getArray` actually hands back a nested JSON object, and the one called `getObject` hands back a JSON array. Every entity parser calls them, including usage meter, profile, account details, billing plans and balance. Code such as `JsonObject x = JsonUtils.getArray(...)` is confusing to read and easy to misuse. I want the helper names to say what they return, and every caller updated to match, with parsing behaviour left exactly as it is.

Today `UsageMeterInfoEntity.loadAttributes` fills `anyTimeData`, `dayTimeData`, `bandwidthWarning` and, when `Fusion` is true, `barChartData` by calling `JsonUtils.getArray` on each key. The nested `loadJson(JsonObject)` inside the bar-chart class reads `OneMonthAgo`, `TwoMonthAgo`, `Today` and `MonthToDate` the same way. All of those keys are objects. Elsewhere `BillingPlanList` reads `PLANS` through `getObject` and assigns the result to a `JsonArray`. So the problem is naming, not logic: each helper's name describes the other's return type.

I'll rename the pair to `getJsonObject` and `getJsonArray`, in the utility class and at every call site. I considered two lighter options: keeping the old names as deprecated aliases, or fixing only the worst call sites. I'm rejecting both. Any leftover `getArray` that returns an object keeps the trap alive. A clean rename also lets the compiler find every caller I've missed, since the types already line up with the new names.

Callers appear in profile, account details, invoice, subscriber attributes, gateway info, payment, current balance, question, shop billing, my services and billing plan parsing, and probably a few more. Some of them rely on a null result when a key is absent. `SubscriberAttributesEntity` returns early on a null `responseData`, and `InvoiceDetails` falls back to an empty string, so the renamed helpers must keep that behaviour. `BillingPlanList` still has to fall back to lower-case `plans` when `PLANS` is missing or empty.

For tests, I want three checks:
- `getJsonObject` returns the nested object for a present key and null for a missing one.
- `getJsonArray` does the same for arrays.
- One entity round-trip still parses: `UsageMeterInfoEntity` with `Fusion` true fills bar-chart data, and with it false drops back to an empty `BarChartData`.